Several places in the code still wrap values in casts they do not need. Examples are the age seekbar's max value, list adapter items, and lists read back from Gson helpers. The casts clutter the code and raise compiler warnings. Remove them and keep behaviour exactly the same.

In the owner filter adapter's confirm handler, `age_seekbar.getSelectedMaxValue()` is cast to `Integer` before being compared with 61 to decide whether the max becomes "不限". That cast only makes sense if the seekbar's getter is untyped. If it already returns an `Integer` or a numeric primitive, the cast is noise, and the `==` comparison against 61 unboxes the same way without it. The same pattern appears elsewhere: `(String) getItem(position)`, `(String) list.get(position)`, and `(List<String>)` around `GsonHelper.fromJson2ListString`. These presumably already return the right generic types, so I drop the casts rather than change any signatures.

One thing still needs a look. If `getSelectedMaxValue()` is generic and returns `Number` or an unbound type, the comparison would stop compiling or would change meaning. I should check the seekbar's declared type before removing the cast. Nothing at runtime changes. Checking that the age title still renders "18-不限" when the max is at 61, and a plain number otherwise, is enough.